The divider decorations, CrowdRecommendDecoration among them, build their per-item dividers by calling single-letter builder methods a, c and d. The comments have to echo those letters too. A reader can't tell which side of an item each width lands on. The builder calls and comments should say left, right, top and bottom plainly, so the parity-based spacing can be read and adjusted with confidence.

Right now CrowdRecommendDecoration picks a divider by position parity. The case 0 branch calls c with 3f, a with 5f and d with 6f. The case 1 branch swaps the 3f and 5f between a and c and keeps d at 6f. All of them use colour 0xfff0f0f0 with zero start and end padding. From the other decorations (MyProSearchDecoration also uses b), the letters map to sides: a is left, b is top, c is right, d is bottom. That matches the common Y_DividerBuilder naming. I'll rewrite the calls to setRightSideLine, setLeftSideLine and setBottomSideLine with identical arguments, and update the class comment to say right, left and bottom.

The sibling decorations get the same mapping: MyLineDecoration, MyScenicAlbumLine, MyNotHeaderItemDecoration, MyProSearchDecoration, MyItemDecoration and MyTranItemDecoration. I also need to make sure Y_DividerBuilder actually exposes the named setters. The letter methods go away, so any remaining caller has to be found and converted, or the build breaks. Adding aliases instead would leave two spellings for one thing, so I'd rather rename outright. Behaviour must not change: same widths per parity, same colour, and, as far as the shown lines reveal, the same null for a negative odd position. A test should pin that even positions get right 3, left 5, bottom 6, and odd positions get left 3, right 5, bottom 6.